The category list screen works only as a category filter. It reads the category id from its extras and fetches and shows that category's items. Several new screens need the same fetch-with-progress-dialog and list behaviour: all items, categories, establishments and media galleries. Each needs its own address, its own way of reading the response, and in some cases different handling when a request fails. Today none of them can reuse the screen, so each would have to copy it. Separately, feed items now carry a type and an "added by" value, and the list ignores both.

Right now `CategoryActivityFilter.onCreate` does everything inline. If the extras bundle is non-null, it takes `category_id`, builds the categoryfilter address and then, in the same block, creates a `ProgressDialog` and checks connectivity. It fires an `AsyncHttpClient` GET with a 10000 ms timeout. On success it hands the body to `update_adaptor`, silently swallowing exceptions, and dismisses the dialog. On failure it dismisses the dialog and toasts the response. With no network it shows `showNoConnectionDialog`. The list view is private, so nothing outside the class can attach its own adapter or click listener.

That layout is what stops reuse. The network sequence is tied to one address inside `onCreate`, the failure reaction is hard-wired to a toast, and `listview` cannot be reached. I could make the new screens separate activities, but that would copy the connectivity check, dialog handling and client setup four times. Instead I move the sequence into a public `load(String my_url)` method and leave `onCreate` calling `load(my_url)` for the category case. That way a subclass can call `super.onCreate` and then `load` with its own address. The screen already has `update_adaptor` as a public method, and a subclass can override it to parse its own JSON shape. I route the failure branch through a new overridable `load_failed(String response)` that keeps the current toast as its default. That lets, for example, a gallery list show the no-connection dialog instead. I relax `listview` to package access rather than making it protected or adding a getter, since the new screens live in the same package. That is the smallest change that lets them set adapters and listeners.

The guard needs attention. A subclass may be started with extras that have nothing to do with categories. Under the current `null != bundle` check, that would fire a categoryfilter request with a null id before the subclass's own load. So the check becomes `bundle != null && bundle.containsKey("category_id")`. Subclasses without that key skip the base fetch entirely. Launches that do pass `category_id`, such as the category click that opens this class with an id and an "action" value, keep today's behaviour. The base `onCreate` still installs its own item click listener on `listview` after that block. A subclass that wants different clicks must set its listener after `super.onCreate`, which replaces it.

For the new item fields, I read `type` and `addedby` with `optString` instead of `getString`. Responses that lack them then give an empty string rather than throwing in the middle of the list build. The item class that `tweet` belongs to needs `type` and `addedby` string fields, and I still need to confirm that elsewhere. The existing fields stay on `getString` as before.

Other parts must move with this. The new subclasses depend on `load`, `update_adaptor`, `load_failed` and `listview` being reachable and overridable. Anything that reads the new fields, probably the list adapter or a detail screen, has to be checked separately.

A test should check four things. Starting the screen with a `category_id` extra requests the categoryfilter address for that id. Starting it with extras lacking that key issues no request from the base class. A failed request calls `load_failed`, and a subclass override replaces the toast. Finally, `update_adaptor` builds the list whether or not items include `type` and `addedby`, setting them to an empty string when they are absent.